In ShortVideoPlayItemFragment, the two `_onError` overrides name their parameters `code` and `failed`, which is vague and misleading about what they carry. Rename them so they read clearly as a message code and a display flag, making the error handlers easier to follow. Behaviour must not change.

Two anonymous callbacks in this fragment override `_onError(String, String, boolean)`. One only delegates to super. The other, used for the follow action, treats the message "detail is null" as a success: it shows the success toast, posts `EventMessages.FollowEvent(position)` and hides `mIvFocus`. Any other message goes to super. The names `code` and `failed` say little, and `failed` suggests a failure state when the boolean is probably a flag for whether to show the error. I am naming them `messageCode` and `isShow`, which probably match the base callback's own names; that is worth confirming so the overrides read the same as the parent.

This is a rename only. Java binds overrides by signature, not parameter names, so dispatch is untouched. Inside each body I only have to update the pass-through to `super._onError`. The "detail is null" check uses `message`, which keeps its name, so it needs no edit. No caller changes and no new test is needed; existing error-path behaviour should stay as it is.